A drawn signature used to show up as the platform's faint yellow stroke, which is nearly unreadable on a white estimate. The signature test only checks that a file is uploaded and that its name comes back to the caller. It never looks at what the stored image contains, so the pale-stroke problem could come back unnoticed. The test should also confirm that the uploaded signature image actually holds a dark, opaque stroke that reads clearly on white.

Today `drawnSignatureIsUploadedAndNamed` signs in, opens `SignatureActivity` with the estimate extras and draws a stroke. It then asserts `RESULT_OK` and that the `KEY_SIGNATURE_S3` extra equals the key of the first entry in `s3objects`. Nothing inspects the bytes that were stored. A signature drawn in a colour nobody can read on white would still pass. That is the regression I want to guard against.

Under Robolectric's default graphics mode, drawing does not produce real pixels, so a pixel check there would prove nothing. I will mark only this test with `@GraphicsMode(NATIVE)` so the canvas really renders and the uploaded PNG holds the drawn stroke. The rest of the class keeps its current mode. To read the stored object back as a bitmap I will use `AppTestSupport.storedImage`. No other file changes with this, so that helper probably already exists, but I still need to confirm its signature. The production stroke colour also still needs a look, to confirm it is now dark rather than the old yellow, because this test will fail otherwise.

For the assertion I avoid pinning an exact colour. Anti-aliasing and the background mean most pixels will not match any single value. I scan every pixel and require at least one that is mostly opaque (alpha above 200) and dark (red + green + blue below 150). That rejects a faint yellow stroke, whose channel sum is high, and it rejects a transparent or white background. It still accepts black or any other dark ink. Using `anyMatch` keeps the test independent of stroke width and canvas size.